The response parser accepts any correctly signed, in-time assertion from a trusted identity provider, even when that assertion was issued for a different service provider or posted to a different consumer URL. It should reject assertions that do not name this service provider as an audience or that were sent to another recipient, so callers need to supply the service provider's entity ID and assertion consumer service URL in its configuration. Two more problems should go as well. An assertion with no authentication statement should parse without crashing. Attribute values typed as plain strings should appear in the result instead of being dropped.

Today the assertion checks in SAMLProcessor stop at the time conditions. After the not-before and not-on-or-after tests, the code reads the first AuthnStatement and then collects attributes. Nothing compares the assertion's AudienceRestriction conditions or its SubjectConfirmationData recipient with anything the service provider knows about itself. The root cause is that SPConfiguration has no such facts. It holds only the key pair, the time window and the trusted IdPs, so there is nothing to compare against. Other problems sit nearby. The code calls getAuthnStatements().get(0) with no guard, so an assertion with no statement throws an index error. And the attribute loop handles only XSAny values, so a value that unmarshals as XSString is silently left out of the map.

I will add the entity ID and the assertion consumer service URL to SPConfiguration as leading constructor arguments, with getters. One option is to pass them to parseAuthnResponse on each call, but I prefer the configuration. It already describes this service provider, so every caller then gets the checks without having to remember extra arguments. Because the constructor signature changes, SAMLExample and the test helper that builds configurations must pass the new values. Any other callers of the constructor probably need the same update.

The audience rule follows the SAML semantics. Within one AudienceRestriction, any Audience whose URI equals our entity ID is enough. When several restrictions are present, each of them must name us. If Conditions is null or has no restrictions, the audience check passes. For recipients, I go through every SubjectConfirmation. A null SubjectConfirmationData or a null Recipient passes. A Recipient that differs from our ACS URL fails. Both failures throw SAMLException.InvalidResponseException, the same type the existing test already expects for the other response-level rejections. The messages contain "audience" and "recipient" so the failures are easy to tell apart. The authn statement lookup becomes null when the list is empty, and the existing null check on authnStatement then leaves authnContext null. For attributes, I add an XSString branch that reads getValue(), next to the XSAny branch.

The comparisons are exact string equality. A trailing slash or a difference in case will therefore reject an assertion. That is deliberate: the configured values must match what the IdP was told. The example configuration uses an entity ID that differs from the ACS URL, which shows the two are separate settings.

The new test should pin down both rejections. First, a request generated for another SP's entity ID and ACS, answered by the test IdP, must fail against the normal config with a message containing "audience". Second, a normal answer checked against a config whose ACS URL differs must fail with a message containing "recipient". Existing tests must still pass once the helper supplies matching values, which shows that a correctly addressed assertion is still accepted.